FirstLessonFragment is still coded against the old helper API. It imports LayoutHelper and TextLabel from the views package and calls names such as attachAndCreateLabel, attachTo, addButton, toPixels, and the cryptic ConstraintSet calls c and a. The sibling fragments (exam mode, edit pack, lesson settings) are moving to the ui package and its renamed methods, so this fragment needs to move with them. Otherwise it will stop compiling once the old names are gone. The screen should look and behave exactly as it does today: the heading, the "How much Chinese do you already know?" prompt, the Start bar, and the level list.

Today the fragment builds its intro text with a helper that creates a label and attaches it, then attaches the second label to the layout. It adds a single "Start" entry to an OptionList wired to CardsBackListener with argument 3 and attaches that list to the constraint layout. Next it copies the constraint layout into a ConstraintSet through a method called c, connects the scroll view's bottom to the parent's bottom with an 80 dp margin converted by LayoutHelper.toPixels, and applies the set through a method called a. The other fragments are switching to ui.LayoutHelper and ui.TextLabel with new method names. That leaves this file as a straggler that probably won't compile against the renamed helpers.

I'm doing a straight rename and not wrapping the old names in shims. The sibling fragments already make the same substitutions: attachAndCreate, addTo, addClickItem, build, clone, dpToPx and applyTo. Keeping the call sites identical across fragments makes the repeated bottom-bar setup easy to spot. The ordering stays the same: clone, then connect, then applyTo. The connect has to sit between copying and applying, or the margin never takes effect. I'm also updating the comment so it says dpToPx(80) rather than toPixels(80). The arguments stay unchanged: the listener argument 3, the "\uf105" icon, and the 80 margin.

Anything else in this file that uses the views package or the old method names still needs a look beyond these spots. A check should confirm that the file compiles against the ui package, that the scroll view's bottom ends 80 dp above the parent so the Start bar doesn't cover the six-entry level list, and that tapping Start still reaches CardsBackListener with 3.